BaseCodeWriter declares its storage-related abstract methods against a set of local placeholder types: store.ReferenceStore, store.RecordCache, store.TargetStore, store.SharedCache, store.UserCache, store.UserIndex, store.UserQueue, store.Migrator, account.UserKey and util.ValueSupplier. These should be the real Firestore local-persistence types instead, such as ReferenceDelegate, RemoteDocumentCache, TargetCache, IndexManager and MutationQueue, with User and the Firestore Supplier in place of the user key and value supplier. Until then, implementations cannot return real Firestore components, and the placeholders give a misleading picture of what these methods provide. The test writer in BaseCodeWriterTest must keep compiling against the updated signatures.

Today BaseCodeWriter has a group of abstract accessors: getReferenceStore, getRecordCache, getTargetStore, getSharedCache, getUserCache, getUserIndex, getUserQueue and getMigrator. It also has runWithResult. All of them are typed with local placeholder names from the store, account and util packages. The test's anonymous writer in BaseCodeWriterTest overrides every one of these with a stub that returns null or does nothing. None of these members is used in the test itself, as its own comment says.

The need is to bind these signatures to the real Firestore types. I keep every method name and only change the types. getReferenceStore returns ReferenceDelegate, getRecordCache returns RemoteDocumentCache, getTargetStore returns TargetCache and getSharedCache returns BundleCache. getUserCache returns DocumentOverlayCache, getUserIndex returns IndexManager, getUserQueue returns MutationQueue and getMigrator returns OverlayMigrationManager. UserKey becomes com.google.firebase.firestore.auth.User, and ValueSupplier becomes com.google.firebase.firestore.util.Supplier. One option is to keep the placeholder types and have them wrap or extend the Firestore ones. I reject that because it keeps two parallel hierarchies. Renaming the methods to match the Firestore names is also possible, but it would spread the change to every caller. So the names stay as they are and only the types move.

In BaseCodeWriter I replace the store, account and util.ValueSupplier imports with Firestore imports. util.ValueConsumer stays, because register still uses it. In the test I use fully qualified names, so the stubs need no new imports there. The test's other overrides keep their current types: getTaskHandle, runJob, register, load and getPath. getUserQueue takes the Firestore IndexManager as its second parameter, and that must match exactly, or the @Override will fail. Other implementations of BaseCodeWriter probably need the same update, and I still need to check them. I should also check whether the old store and account classes are referenced anywhere else before anyone removes them.

The test's main job here is to compile. Every @Override has to line up with the new abstract signatures, so the anonymous class still counts as a concrete implementation. The real encode tests should keep behaving as they do now, since the stubs return null and are never called.